A request can end in failure two ways: it is cancelled, or the server answers with a positive error code. Each path has its own copy of the finish, release and report steps. I want both to go through one failure path so the handling cannot drift apart.

Today `cancel` removes the request from `deferred` and calls `fail(1003)`. That method checks `finish()`, calls `release(this)`, and reports to `handler.onResult` with a null text. The answer-handling code repeats the same three steps inline for `code > 0`, except that it passes the payload as the text. Any later change to how a failed request is released or reported would have to be made in both places. I plan to give `fail` a text parameter. `cancel` passes null, and the error branch becomes `fail(code, payload)`. Because `fail` already checks `finish()`, I can drop the `&& finish()` from that branch. Behaviour stays the same: if the request has already finished, nothing is released or reported.

A test should check three things. A positive code reaches `onResult` once, with the payload. Cancelling still reports 1003 with null. An error answer arriving after a cancel triggers no second release or report. The detail page test's wait helper is being simplified alongside this change. That depends on how the page now handles answers, which I still need to confirm.